The table calculation code, the XML exporters and the roots dialog all reach the math engine through short, unclear class and method names such as c_2, v, G() and a(i). Nobody can tell what these calls do without digging into the library. That makes the table-building loop and the export paths hard to review, and easy to break when the engine is updated. I want these places to use the engine's public, readable API for expressions and lists. The function tables, exported output and root display must behave exactly as they do now.

TableCalculator evaluates three expressions: f(x), g(x) and the parameter values. It casts each result to c_2, so a non-list result throws ClassCastException, which TableLoadTask reports as the error. The loop starts at index 1 and runs while i is below both fxList.G() and gxList.G(). For each row it reads element a(i) from the f(x) list and from the parameter list. It reads elements of the g(x) list only when config.isAutoSimplify() is on. Nothing in the call sites says what c_2, G() or a(i) mean. I am reading them as the list-AST type, its size and its indexed element. Starting at 1 fits that reading, probably because index 0 holds the head. I still need to confirm this against the library before I trust it.

I am replacing these with IAST, size() and get(i). I am not adding a wrapper layer, because the readable interfaces already exist and a wrapper would only hide them again. I am keeping the casts, the start index, the combined bound and the autoSimplify branch unchanged. That way the row count and the error path stay as they are. Reading the parameter list with the same index and no bound check of its own is a separate issue that deserves its own look. I am not changing loop behaviour in this step.

The same renaming is needed elsewhere. The exporters move to ExprEvaluator with parse and getEvalEngine, MathMLUtilities.toMathML and TeXUtilities.toTeX. RootsDialog moves to IExpr and TeXUtilities built on EvalEngine.get(). Other files that use the old names still need checking.

Tests should pin down several things. Known f(x), g(x) and parameter lists must give the same rows as before. When f(x) and g(x) have different lengths, the shorter one must set the row count. A non-list result must still surface as the load error. With autoSimplify off, the g(x) results must stay empty. The compact and pretty exports must produce unchanged text.